Some doc comments in CustomerRepositoryImpl describe things the code does not plainly show. They mention the upload being handed this repository instance, and they contrast two methods with a myTeam11Mapper and a getScratchCardMapper. Readers could be misled, so the comments should state only what each method actually does.

The profile-image upload wraps uploadProfileImageFrom(image, userId) in withContext(ioDispatcher). Its comment also claims the upload is handed this repository instance, and the call itself does not show that. The KDoc for getMyTeam11 says it maps with myTeam11HomeMapper "and not with the separately injected myTeam11Mapper". The getScratchCard KDoc contrasts scratchCardMapper with getScratchCardMapper. Those contrasts name other mappers that probably are unused, gone or just confusing. I still need to check whether they are injected at all. Either way, they send a reader looking for a distinction that is not the point.

I am changing comments only. Each comment keeps the true part: the upload runs on ioDispatcher, getMyTeam11 maps with myTeam11HomeMapper, and getScratchCard takes no user id and maps with scratchCardMapper. Behaviour does not change, so no test is needed beyond the build still passing.